Several circle fragments, including RecommendedFragment, each register an ON_RESUME observer on the host activity's lifecycle. Each one casts the context to AppCompatActivity and keeps its own resumeObserver field so it can remove it again in onDestroy. The same boilerplate repeats in every fragment. It crashes if the host is not an AppCompatActivity, and it is easy to get wrong in the next fragment someone writes. I want one shared way for these fragments to observe the host's lifecycle, with cleanup handled for them.

Right now initListeners in RecommendedFragment builds an anonymous LifecycleObserver whose ON_RESUME handler refreshes like/collect state and calls notifyDataSetChanged when isNeedResumer is greater than zero. It stores the observer in resumeObserver and adds it to the activity's lifecycle through a hard cast. onDestroy then safe-casts the context and removes the observer. ClassificationFragment, PostCircleDetailsFragment, PostPersonalDetailsFragment, CircleFragment and PostMyCollectFragment repeat the same pattern almost line for line.

They all extend CircleBaseFragment, so I am putting an observeHost helper there. It registers the observer on the host lifecycle, remembers it, and removes it when the fragment is destroyed. Each fragment then just passes its observer to observeHost and drops its field and its removal code. I am keeping registration on the activity and not switching to the fragment's own lifecycle, because the handlers are written to fire on every activity resume, and switching would change when they run. In RecommendedFragment, onDestroy keeps the EventBus unregister and the super call.

Edge cases for the base class:
- The host may not be a LifecycleOwner. It should probably use the activity's lifecycle without a hard cast.
- A fragment may register more than one observer, so it has to keep a collection, not a single slot.
- Removal has to happen even if subclasses skip their own onDestroy override. Putting it in the base onDestroy covers the fragments whose overrides go away.

A test should check that after the fragment is destroyed, resuming the activity no longer invokes the handler. It should also check that the handler still fires on activity resume while the fragment is alive.